Three test classes each carry their own copy of the same sign-in steps: LoginTest, ResetTest, and the shared server rule. Each copy opens Login, sets the teacher switch, types the mobile number and password, and taps the login button. When the Login screen changes, for example a renamed view id or a different switch widget, every copy has to be found and fixed by hand. The copies can also drift apart without anyone noticing. One shared way to drive the Login form is wanted, so all tests sign in the same way and there is only one place to update.

Right now LoginTest has a private signIn(teacher, mobile, password) helper. It builds Login with Robolectric, sets the sw_teacher SwitchCompat, fills edt_mobile and edt_password, clicks bt_login, and returns the Login activity. ResetTest's signsIn repeats those five steps inline. So does SchoolServerRule.signIn, which then goes on through Account to Dashboard. That is three copies of the same form-filling code, and each one depends on the same view ids and the same cast to SwitchCompat.

The rule is already the shared test support class that every test uses, and it already exposes nextStarted and idleUntil. I'll add a public static method there that performs just the form steps and returns the Login activity without waiting for anything. The tests differ in what they do afterwards. LoginTest checks field errors, the started intent, or the snackbar text. ResetTest idles until the activity finishes or a snackbar appears. The rule's own signIn continues into Account. Keeping waiting and checks out of the helper lets each caller keep its current behaviour. I'll call it typeSignIn, because that describes what it does. I'm not reusing the name signIn, since SchoolServerRule.signIn already means a full journey to Dashboard.

Then LoginTest loses its private helper and calls the rule's method in all five places. That includes the empty-mobile and empty-password cases, where the click has to still happen with empty text so the field errors appear. The SwitchCompat import in LoginTest becomes unused, so it goes. EditText is still needed there for the getError checks. ResetTest's signsIn turns into a single call plus its existing idleUntil. ResetTest's own imports probably need checking for leftovers too.

This is a pure refactor, so no new test is needed. The existing tests are the proof: the teacher and parent sign-ins, the empty-field errors, the wrong-password snackbar text, and ResetTest's pass/fail results should all behave exactly as they do now. One thing to watch is that the helper must not idle the looper itself. The empty-field test idles explicitly and then asserts that nothing was started, and the other callers rely on doing their own waiting.